Activities reach the logged-in driver through several different accessors: getLoginUser, getUser and getUser_2. They appear to do the same job under inconsistent names. That makes the code harder to read and easy to misuse. Every screen should fetch the current driver the same way. At the same time, ReserveOrderActivity's push handling and launch-time formatting should be reachable from tests.

Right now ReserveOrderActivity's grabOrder checks getLoginUser() for null before posting grabOrder, and it passes getLoginUser().getId() as driverId. Other activities use getUser() or getUser_2() for the same purpose. The cancel, account, licence, transport and basic-info screens all null-check the user and then send its id or login name. I am standardising every call site on one accessor, getCurrentUser(). The base-class side of that rename still needs a look so the old names go away cleanly. I am not adding an alias, because an alias would keep the confusion alive. The null guard in grabOrder and the empty-orderId check stay as they are. Only the accessor changes.

I am also relaxing handlePush and formatLaunchTime from private to package-private, so a test in the same package can call them directly. One test should check that handlePush reacts to oType 5 with state 0. Another should check that formatLaunchTime returns an empty string for empty input.